The base payment activity has had its API renamed, and the Amazon Pay, PhonePe and UPI activities now use the new names. The Google Pay activity still calls the old members: the orientation setup, the in-progress flag, the analytics call, the order-response callback and the cancel handler. It needs to move to the same API so it builds and behaves like the other activities. Orientation should be applied on open, an open event logged, and a missing "gpay" key in the order response reported as a failure.

Right now onCreate calls startPaymentFlow(this, getOrderKey()), checks inProgress before checkReadyToPay, and logs through analytics.trackEvent. The order response arrives in onOrderResponse, which hides the JSONException from resp.getString("gpay") with @SneakyThrows. onActivityResult clears inProgress and sends RESULT_CANCELED to onPaymentCancelled. The sibling activities now use applyOrientation with getOrientation, paymentInProgress, analytics.addEvent and an onOrderCreated(JSONObject) that declares JSONException. I am applying those same names here rather than adding a local adapter over the old ones, so every payment screen matches the base class.

onOrderCreated will now declare throws JSONException, and I am rewriting the comment to say that a missing "gpay" key becomes a failure through ResultRelay. I am keeping @SneakyThrows for now. The comment above the old flow call talks about the flow starting before paymentsClient is set, and I still need to check that it fits the orientation call now in that spot. The cancel branch will call createOrder(). Before relying on that, I need to confirm in the base class what createOrder does after a cancel. The inverted paymentInProgress check in onCreate and the clearing of the flag on every result stay as they are.

Tests should cover three things. A missing "gpay" key must surface as a failure result, not a crash. checkReadyToPay must be skipped when paymentInProgress is already true. Every result from onActivityResult must reset paymentInProgress, and RESULT_CANCELED must follow whatever behaviour the base class defines for createOrder. The GPAY_OPENED event should still be recorded once per onCreate.